compareTimeCrossBreakpoint misses the case where one duration lands exactly on 1 h, 10 h or 24 h. The formatter already treats that value as the upper side, so a display-format change goes undetected. The check should agree with getFormatTimeByMillisecond.

Today compareTimeCrossBreakpoint takes the larger and smaller of the two durations. For each limit (oneHour, tenHour, oneDay) it requires max > limit and mix < limit, and the doc comment says a value exactly on a limit counts as neither side. getFormatTimeByMillisecond switches format at the limit itself, though, so a duration of exactly one hour already gets the hour format. Compared with something under an hour, it is reported as not crossing, and whatever relies on this probably keeps a stale layout.

The fix is to make the upper bound inclusive (max >= limit) and keep mix < limit strict, so the limit belongs to the upper side, as it does in the formatter. I'll update the doc comment to say so. I don't touch the lower comparison, because making it inclusive would report a crossing when the smaller value sits exactly on the limit.

A test should pin down these cases:
- Exactly 1 h, 10 h and 24 h, each against a value just below, should report true.
- Two values both equal to a limit should report false.
- Argument order should not matter.

I should also check that the formatter really uses >= at every limit.